The click handler reaches the next screen through a helper with an unclear name, `c_2`, filed under `androidx.navigation.fragment`. Its name says nothing about the destination. It is also meant to go away, so these call sites should not depend on it. Each launch should name its target activity directly, so that where the onboarding choice and the splash "buy plan" button lead can be read on the spot. The movie details back click should use the fragment's back handler under its current name.

In `ClickHandler`, case 0 calls `handleBack()` on `MovieDetailsFragment`. `BackKeyListener` is moving to `onBackClicked()`, so this caller has to follow it, or the two entry points drift apart. The onboarding choice fills its intent with `c_2.k(intent, requireContext, false)`. The splash path fills `intent2` with `c_2.l(intent2, splashAnimationActivity)`. Both hide the destination behind a name that explains nothing. The `c_2` object I am keeping only offers `k`, so `c_2.l` has to go anyway. I will write `intent.setClass(requireContext, MainActivity.class)` and `intent2.setClass(splashAnimationActivity, LoginRegistrationActivity.class)`. That matches what `SplashAnimationActivity` itself does for get-started.

One difference needs care. `k` with `keepTask` false also adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A bare `setClass` does not. The choice fragment's activity is still finished after `startActivity`, so back from home will not return to the choice screen. Whether any earlier screens stay under home in the task still needs a look. If they should not, the flags have to be kept. The extras, `IS_FROM_ONBOARDING_CHOICE` and `NAV_BUY_PLAN`, are still put after the component is set. A test should check that each launched intent's component is `MainActivity` or `LoginRegistrationActivity` and carries the right extra. It should also pin the intent flags for the onboarding launch, and check that the movie back click ends in `onBackClicked`.